The user-center service and its navigation provider have method names that say the opposite of what the methods do. `verifyCode` opens the address editor. `checkAuth`, `isBound` and `checkPhone` open order pages. `init` opens the coupon list. On the provider, `bindAccount` opens a titled web page and `initAccount` opens customer service.

Callers in the view model, the scheme router and the order screens read as if they were doing auth or binding, which misleads anyone reading or extending them. The names and parameter names should describe the navigation each method performs, with no change in behaviour.

In the service implementation, each of these methods first checks the PatchProxy redirect and then does one piece of navigation. `verifyCode` passes its arguments straight to `AddressNavigator.openEditAddress`. `checkAuth`, `isBound`, the refund-page method and `checkPhone` each get the navigator through `getNavigatorSafe` and call `bindAccount` with a Chinese title and an order URL. `init` does the same for the coupon list URL. The provider interface documents `bindAccount` as binding an app user by id and token. In practice every caller passes a page title and a URL, so the names, the Javadoc and the parameter names all disagree with how the methods are used.

I want names that say where each method goes. `openEditAddress` takes an `addressId` and a `requestCode`. Then come `openOrderCenter`, `openOrderTab` with a `tab`, `openOrderDetail` with an `orderId`, and `openCouponList`. On the provider, `openWebPage` takes a title and a url, and `openCustomerService` replaces `initAccount`. The Javadoc gets rewritten to match. In the interface, `verifyCode`'s `status`, `isBound`'s `openAppName` and `checkPhone`'s `num` become the real meanings. The `loginWithCallback` parameters `o` and `b` get descriptive names, `pendingObject` and `showLoginToast`, probably inferred from how the implementation uses them, which I should confirm. Wrapping the old names in new aliases would leave both vocabularies around, so I prefer a straight rename of every call site.

This is a naming change only. Method bodies keep their logic and URLs. The PatchProxy index numbers (1043 through 1048) and their Class-array signatures stay the same, so the redirect lookup probably still resolves the same way, since no types change. The existing comments stay true. The order methods return true whether or not a navigator is set. A null tab or orderId is appended as the text "null". I am not touching those behaviours here.

Several call sites have to follow. `UserCenterViewModel` calls `checkAuth`, `isBound` and `init`, calls `initAccount` on the provider, and uses `bindAccount` for the about page. `SchemeRouter` routes to `isBound`, `checkPhone` and `init`. `OrderDepend` calls `verifyCode`. The provider implementation `UserCenterAccount` overrides both provider methods. Its own parameter names for the web-page method look inconsistent with title and url and still need a look. `OrderDepend` passes a value it calls `orderId` into what will be the `addressId` slot. That naming mismatch is worth checking separately, but I am leaving the argument as it is. Other implementers or callers of either interface, including any not in this module, also need to be found and updated, or the build breaks.

The edge cases are mostly about compile-time coverage. Because the methods carry `@Override`, any implementer I miss fails loudly rather than silently keeping an old name. Anything that reaches these methods by reflection or by string name would not fail that way, and I should search for it. The scheme router's fallback of "all" for an empty tab and its login check before order detail stay unchanged.

For tests, `OrderPagesTest` should call `openOrderDetail` with an unknown id and still assert the "订单不存在" page. That confirms the rename kept the same URL and navigation. It would also help to pin down three things: `openOrderTab` opens the order center with the given tab, `openCouponList` reaches the coupon page, and `openEditAddress` still forwards its id and request code to the address navigator unchanged.